After a session has expired, the app should start a new analytics session however it returns to the foreground, not only when it comes back into the activity that was left. If the TV guide is showing when the app goes to the background, coming back into the guide must still send a fresh endpoint-session event.

The session test already covers one path. The tracker's `expiry` is pushed into the past by reflection, and the main activity is restarted and resumed. It then checks that a second endpoint-session message goes out and that the backend's stats record two. Nothing exercises a return through another activity. I still need to check whether the tracker's foreground detection follows activities app-wide or only notices the main one.

The new scenario should follow Android's real ordering. The main activity pauses, then the `EpgActivity` guide is built and set up. The main activity is stopped only after the guide is running, and then the guide pauses and stops, so the whole app is in the background. Next I expire the session again and restart and resume only the guide. The test should then require exactly three endpoint-session messages in `sent()`, which proves the guide's resume alone starts a new session.